The adapter and holder methods in this image-grid adapter have meaningless names like rongxian_dongyuan_zhandou_ganlian_shaocu. The same is true of sibling adapters and holders across the view layer. Callers cannot tell from a name what a method does. The methods should get conventional, descriptive names so the adapters read like ordinary RecyclerView code and are easier to maintain. Behaviour must not change.

Right now this adapter exposes rongxian_dongyuan_zhandou_ganlian_shaocu, which stores the image list and type without notifying. It also exposes shezhu_sixiang_zanli_wugong_taodian, which stores the listener. onBindViewHolder calls the holder's wangwang_shuangjia_yatuo_zhongyun. The names are unclear and say nothing about what the methods do. I'll rename them to setImages, setDyListener and bind. Other adapters use the same scrambled setter name for the same job, and they become setImages too, so the project ends up with one name for one idea. The holder's method becomes bind, and the listener callback it invokes becomes onItemClick.

This is a pure rename. Bodies stay the same, so setImages still doesn't call notifyDataSetChanged, and the null-list caveat in the doc comment still holds. Every caller of the old names has to be updated, including the listener interface and everything that implements it. Those call sites probably sit in activities or fragments that I still need to search. A test only needs the build to compile and a bound row to still report its position through onItemClick.